If the settle-waybill list screen opens without waybill data in its intent, the initial empty list gets replaced by null. And when the server response can't be parsed as JSON, the user sees nothing. The screen should keep a usable list and tell the user when parsing fails.

Right now loadListFromIntent assigns whatever getSerializableExtra("SETTLE_WAYBILL_DATA") returns straight to this.waybills. When the extra is missing, that is null, so the initial empty list is thrown away. The empty-data alert still fires, because the check covers both null and size zero. But the adapter built later in initViews then wraps a null list, which will probably fail once it is used. I'll assign only when the extra is non-null. Keeping the pre-existing empty list avoids adding null checks in the adapter and elsewhere, and the existing check still shows "数据不能为空" in that case.

In the network callback, a JSONException is only printed to the stack trace, so the user gets no feedback. I'll also show an alert there with "数据解析失败", using the same util.createAlertDialog pattern already in the file.

A test should launch the activity without the extra and check that the adapter holds an empty list and the empty-data alert appears. It should also feed malformed JSON and check that the parse-failure alert appears.